In the comment popup, a comment that fails to send cannot be retried. When the request is refused or fails outright, the send button stays disabled and the user has to close and reopen the comments. After any failed attempt the button should become usable again. Loading more comments by scrolling to the end must also leave a half-written comment in the input box untouched. Tests should cover both cases.

Sending disables btnSend, and only a successful response leads anywhere useful. In CommentPopupWindow's handler, the non-success path is a bare else that only calls hideSoftKeyboard and never re-enables the button. That else also seems to catch every other message the handler gets, so a load-more result probably runs it as well. I am narrowing it to bundles that carry the "sendComment" key. On that path it re-enables btnSend and hides the keyboard. Other messages, such as load-more, then fall through without touching the keyboard or the input. I prefer this to re-enabling the button at every exit of the handler, because the button's state belongs only to the send flow.

The tests in CommentsTest need to pin down two things. First, text typed into et_content is still there after scrolling to the end loads the third comment. Second, I am renaming the existing no-token test, because it now also covers a request that fails outright. After the refused anonymous send, I point NetUrlUtils.VIDEO_COMMENT_DO at a path that does not exist and send again. The test asserts the button is disabled right away, then waits until it is enabled again. The URL is a static field shared across tests, so it has to be restored in a finally block, or later tests would hit the broken endpoint.